When I back out of the splash screen before it finishes, the app still opens the main screen about two seconds later, even though I closed it. Leaving the splash early should stop that. The ad banners on the screens should also be released when their screen closes.

The intro splash creates a CounterClass countdown of 2400 ms with 100 ms ticks as a local variable in onCreate and starts it. When it finishes, it starts giris and calls finish(). Nothing keeps a reference to the timer, so if the user presses back and the activity is destroyed, the countdown still fires and opens giris for a splash that is already gone. I'll make the timer a field and cancel it in onDestroy. That seems cleaner than adding an isFinishing() check inside onFinish, because it stops the callbacks entirely. While I'm there I'll call adview.destroy() in onDestroy. The other ad-hosting activities (anlatim, ornek_anlat, ornekler and the konu_anlat one) need the same override for their banners.

The test builds intro, idles the looper for 1000 ms, presses back, then pauses, stops and destroys it. It idles another 2000 ms, well past the 2.4 s mark, and asserts that no next activity was started.